In BackgroundPreviewTask, the code that hides the previous holder's retry layout and progress bar checks visibility against a bare 8. It should compare against the named View.GONE so readers see the intent at a glance, and the check reads the same as the setVisibility(View.GONE) calls next to it.

Before the loading holder becomes current, the code checks themeAdapter.currentHolder. If it is non-null, it hides that holder's retryLayout and progressBar when getVisibility() returns something other than 8, setting them to View.GONE. The literal 8 is the value of View.GONE, so the logic is correct. The problem is readability: the condition uses a magic number while the body uses the constant, and a reader has to know Android's visibility values to see that the guard and the action match.

I swap each literal for View.GONE and leave the behaviour alone. Since View is already referenced in the setVisibility calls, it is probably imported already and no other change is needed. I keep the guard rather than calling setVisibility unconditionally, because this is only a clarity change. There is no behaviour change for a test to catch. At most, an existing check that a previously loading holder ends up with both indicators GONE should still pass.